The Room insertion adapter for featured rewards reads fields directly off FeaturedRewardEntity and Image. The entity classes now expose their values through getters rather than public fields. The adapter should read through those accessors so it keeps compiling and binding the same columns.

Today the featured reward adapter's bind casts the object to FeaturedRewardEntity and binds rewardId, title and rank at indexes 1 to 3 by reading public fields. It then takes the image field, with no null check, and binds its src and alt at 4 and 5. Once the entity and Image hide their fields behind getters, those direct reads no longer compile. The sibling adapters for reward categories, categories, cross refs, offer pills, request data and shimmer data are moving to getters in the same way.

I switch each read to its getter: getRewardId, getTitle, getRank, getImage, getSrc and getAlt. I keep the indexes, the bind kinds and the missing null handling exactly as they are. A null image still throws, as it did before, and that behaviour is out of scope here. A test should insert a FeaturedRewardEntity and read the row back, confirming that all five columns hold the same values in the same order as before.